On the "yesterday's earnings" screen, the pull-to-refresh spinner sometimes never stops. This happens when the request fails with a network error, when the server sends a body that cannot be parsed, and when the reply has no usable "rank" list. The user is left with a list that looks stuck loading.

Every finished request should end the refresh animation, whatever its outcome. A reply whose "response" or "data" field is the wrong type should show the usual server-data error and must not crash the screen.

In `onCompleted`, the handler for `LF_GET_EARN_YESTDAY` parses the body. It reads "response" and "data" with `get` and casts each result to `JSONObject`. When "rank" is a proper array, it passes the deserialized list to `updateDataXiala`, which probably calls `onRefreshComplete` on `mEarnListview`. I still need to check that. No other branch tells the list that refreshing has finished. These branches are a missing or non-array "rank", a `JSONException`, and the `onException` branch for this URL. In each of them the spinner keeps going. The cast is a second problem. If "response" or "data" holds something other than an object, the cast throws a `ClassCastException`, and the `catch (JSONException)` does not catch it. Switching to `getJSONObject` turns that case into a `JSONException`, so it goes to the existing "服务器数据异常" prompt. It also makes the comment above those reads accurate.

The fix is to call `mEarnListview.onRefreshComplete()` in each path that does not already complete the refresh. These are the else branch of the "rank" check, the catch block, and the network-error branch. Completing the refresh there means the list is left unchanged, as the comment says. Calling it in a `finally` is tempting, but that would also run on the success path, where `updateDataXiala` probably ends the refresh itself. The `jsonObjectData != null` check can no longer be false, since `getJSONObject` never returns null, but it does no harm. Tests should cover network failure, a non-JSON body, "response" given as a string, and a reply without "rank". In each case the refresh should end, and the non-JSON and non-object cases should show the error prompt instead of crashing.